When I switch from the post feed tab to the Following tab, the Following page keeps showing whatever it loaded earlier and does not refresh. Selecting that tab should reload its lists, so users see up-to-date followed content without leaving the screen.

Right now the fragment adds the community behavior list fragment to `fragments` and hands everything to `slidingTabLayout.setViewPager` on `frtMainHomeIbtVp`. It then opens on tab 1, the post feed. Nothing notifies a page when the user lands on it. A ViewPager keeps neighbouring fragments alive, so the Following page at index 0 never gets a fresh lifecycle callback and never reloads. I want a page-selected hook on the pager that calls `onFragmentEnter()` on the chosen fragment. Every entry is a `BaseFragment`, so the cast holds, and each page can decide for itself what entering means. I'm adding it to the pager rather than to the tab layout because swipes fire it as well as tab taps.

I register the listener before `setCurrentTab(1)`, so the initial jump to the feed probably also calls enter on it. I still need to check that the feed's `onFragmentEnter` tolerates that, and that the Following fragment actually overrides it to reload both lists. A test should switch to index 0 and confirm the reload is triggered each time the page is selected.